The fund screens still import shared helpers from their old packages. AppConfig and AppHelper sit in a catch-all helpers package, resource ids sit under resources, BaseRowView sits under tableview, and DataField sits under types. The shared code has now been split into clearer packages: config, util, res, rows and fields. AppHelper is now AppUtil, and its screen-density conversion lives behind AppUtil.screen. The fund order book view has to compile against this new layout and behave exactly as it does today. It must keep its period titles, its UI-thread refreshes, its 75 dp leading column and its order popup.

UCFundOrderBookView imports AppConfig and AppHelper from helpers, Ids, Layouts and Strings from resources, BaseRowView from tableview, and DataField from types. It uses AppHelper in three ways. It calls getString to build period titles when the key is non-zero. It calls runOnUiThread three times: for the n_2 title task, for ViewUpdateTask(5, this) in refresh, and for OrderPresenterTask after bookPresenter.refresh(). It also calls dpToPx(75) to size the leading view of an order row. Once the shared packages are reorganized, none of these resolve. That is the whole need here: relocation, not behaviour.

The fix is a rename at each import and call site. AppConfig moves to config and AppUtil comes from util. Ids, Layouts and Strings come from res, BaseRowView from rows, and DataField from fields. TableDataSource stays in tableview, and ViewHelper stays in helpers. The getString and runOnUiThread calls keep their arguments and move to AppUtil. The density conversion is the one spot that is not a straight rename, because it goes through AppUtil.screen.dpToPx. I keep the 75 dp value. I could add a compatibility shim that keeps a deprecated AppHelper forwarding to AppUtil, but the sibling views (UCFundAvailView, UCFundDetailView) and the new OrderBookPresenter already use the new names. A shim would leave two spellings alive, so I update the call sites directly.

The Locale.US formatting for numeric periods and the index lookup into periods are untouched, so the title behaviour should not change. Other files that still import from the old packages also need the same update, and I will search the whole project for helpers.AppHelper, resources., and types.DataField. types.ScreenType stays where it is. There is little new logic to test. The useful checks are that the module compiles, that period titles still render (including the plain-number case), and that the order row's leading view is still 75 dp wide on screens of different density.